Several fragments and activities set view visibility with bare integers such as setVisibility(8) and setVisibility(0). Comments have to explain that 8 means GONE and 0 means VISIBLE, and the code is hard to read and easy to get wrong. In PinpaiFragment this affects the empty-result hint tishixx and the product grid. These calls should use the named View constants instead. Behaviour must not change, only readability.

PinpaiFragment hides tishixx during setup by passing the literal 8. In both the success and failure branches of the product request it swaps tishixx and gridView_pinpai with 8 and 0, depending on whether mBaseProductDetails.size() is 0. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. Still, anyone reading the code has to decode them, which is why comments like "8 is GONE and 0 is VISIBLE" exist. I'll replace each literal with View.GONE or View.VISIBLE. Because the constants have exactly those values, the compiled behaviour stays the same. The fragment probably already imports android.view.View, because it works with a view to find R.id.mygridview, but I'll check the import. The existing comments that mention 8 and 0 can stay for now. They are still accurate, just redundant.

I'm applying the same replacement in the related classes (CouponZWait, ShopZByCompreFragment_huodong, MyTieziActivity, ShopZOrderWaitReceiveFragment, FamilyFragment_new) so the style is consistent. I'm not touching the branching logic. The "size() == 0" checks and the order of visibility calls stay as they are. A test only needs to confirm that an empty response shows the hint and hides the grid, and that a non-empty or partially loaded list does the opposite. That matches what happens today.